The serialization code for the pelravan and sales model classes, TimetableLineType among them, is written against short, opaque names such as w0_2, i1_2, e1_2, ac.c_2 and yb.h_2. Calls like output.I, input.m0 and input.w say nothing about what they do. That makes it hard to check that field indexes, descriptor registration and decoding agree, and hard to maintain these classes at all. The serializers should be expressed with the library's real kotlinx.serialization types and method names, with unchanged serialized output and unchanged validation.

TimetableLineType has two required string fields, name and lineTypeKey. Its nested serializer builds a descriptor with two elements registered in that order. writeSelf writes name at index 0 and lineTypeKey at index 1. The decoder loops over element indexes, sets bit 1 for name and bit 2 for lineTypeKey, and passes the bit set to a constructor that requires mask 3. All of this is spelled with cryptic identifiers. w0_2 is clearly the plugin-generated descriptor and its m method registers an element. i1_2.a is the string serializer. e1_2 is the constructor marker. On the encoder side, I writes a string element. On the decoder side, w reads the next element index and m0 reads a string element. What the code does is fine; the problem is that a reader has to infer every call's meaning from context.

I'll map each name to its kotlinx.serialization counterpart, one to one:
- yb.h_2 becomes @Serializable.
- bc.b0_2 becomes GeneratedSerializer and yb.b_2 becomes KSerializer.
- zb.e_2 becomes SerialDescriptor and w0_2 becomes PluginGeneratedSerialDescriptor.
- ac.c_2 becomes CompositeEncoder, ac.b_2 becomes CompositeDecoder, ac.d_2 becomes Decoder and ac.e_2 becomes Encoder.
- i1_2.a becomes StringSerializer.INSTANCE and e1_2 becomes SerializationConstructorMarker.
- Decoder-side calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure.
- Encoder-side calls become beginStructure, encodeStringElement and endStructure.
- The descriptor's m becomes addElement.

The overridden methods a, b, c and e keep their current names. Renaming them is a separate question, and this pass only replaces types and calls.

I don't want to regenerate the class or restructure the decode loop. The comments about bit masks, the -1 terminator and UnknownFieldException for other indexes already describe the logic accurately. Keeping the control flow intact makes the rename easy to verify by eye.

Some things must stay exactly as they are:
- The serial name string, the element count of 2 and the addElement order.
- The last-value-wins behaviour when a field index appears twice.
- The 3-mask check in the marker constructor, which still throws if either field is missing.

The androidx.activity.f_2.g call in toString is a string-building helper, not part of serialization, so I'll leave it alone here.

The same translation has to happen in TimetableStop, JourneyLocation, ProductModel and the other model classes. Their imports and signatures must line up, because writeSelf and the marker constructors are called from the nested serializers. In JourneyLocation, t_2.a becomes DoubleSerializer.INSTANCE and e0 becomes encodeNullableSerializableElement. In ProductModel, bc.e_2 becomes ArrayListSerializer. Any shared adapters, such as ZonedDateTimeSerializer and DurationSerializer, probably need a look too, to confirm they implement the same KSerializer interface.

A test should round-trip a TimetableLineType through JSON and compare it with the original using equals. It should check that the encoded keys are name and lineTypeKey in that order. Decoding input that lacks either field should fail. Decoding input with an unknown element should also be checked, although with JSON that depends on the format's ignoreUnknownKeys setting rather than on this serializer's throw. A similar round-trip for JourneyLocation with null coordinates would cover the nullable-element path.